In the capsule list response parsing, the local holding the Data array is called `Data_obj`, yet it is a JSON array, not an object. In other screens the same names get the opposite meanings, which misleads readers. Local names should match the JSON type they hold, consistently across parsers.

Right now the capsule list handler logs the response, reads the message, and pulls `TAG_DATA` with `getJSONArray` into a variable named `Data_obj`. It then loops over it with `capsule_i`, reading each entry with `getJSONObject` and its fields with `getString`. The name says object, but the value is an array. In the mock quiz parser it is the other way round: Data really is an object holding the mock_question array, yet it is stored in `array_Data`. Anyone moving between these two screens gets the wrong idea about the response shape. So I am renaming the local to `array_Data` here, and in the mock quiz parser the object becomes `Data_obj`.

This is a rename only. The keys, the `getString` reads, the loop bounds, and the fact that an empty Data array still gives an empty `capsuleModelArrayList` all stay the same. Other parsers in the project probably use the same pattern and still need a look. Nothing behaves differently, so a check that existing parsing of a sample Data array still yields the same capsule list is enough.